The encounter list adapter is hard to read and maintain. Its null checks, parameter checks, string comparisons and colour lookups go through helpers with unclear, meaningless names. Several of its imports, for AppUtils and Logger2, point at packages that the rest of the project is moving away from. The same tidy-up is under way in the chat and member adapters, and this file should match them. Every call should name what it does, using the standard Kotlin runtime and AndroidX APIs, and the imports should use the shared packages. How rows look and behave must not change.

Right now `onBindViewHolder` and `getItemCount` in `EncounterListAdapter` lean on four helpers with unclear names. `jr.a_2.k` is called right before a value is dereferenced. `jr.a_2.n` is called with the holder and the string "holder". `jr.a_2.d` is called wherever two strings are compared, often against "" or against "patient" and "provider". `l4.d_2.a` takes a context and a colour resource id and returns an int that goes into `setTextColor` or `AppUtils.buildColoredText`. Going by how they are used, these are probably a not-null assertion, a parameter not-null check, a null-tolerant equality test and a resource colour lookup. Nothing at the call sites says so, and a reader has to trace each one to be sure.

The need is readability and consistency rather than a defect. The neighbouring `MemberListAdapter`, `ChatListAdapter`, `TelraNoAdapter` and `ChatSocketManager` are getting the same treatment. `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ContextCompat.getColor` replace the opaque calls. `AppUtils` is imported from `app.common` and `Logger2` from `app.logging`. If this adapter kept `common.AppUtils` and `dispatch.Logger2`, it would be the odd one out. It could also stop resolving once those old packages are retired, so I still need to confirm they are not used anywhere else.

I am deliberately not rewriting the logic itself, and the code does tempt me to. The patient-name search, the provider loop that does not guard a null member, and the hard failure when a practice has no customer name could all be reshaped. The task is to make the calls say what they do without changing behaviour, so I map each helper one for one onto its named equivalent. `Intrinsics.areEqual` treats null safely on both sides, like the comparisons it replaces. So "hide the subtitle when the update time is null or empty" and "a patient name of null or empty hides the view" keep their meaning. `checkNotNull` throws on null just as the existing assertion does, so anything that failed before still fails in the same place. I write `ContextCompat.getColor` fully qualified at each call, the same way the sibling adapters do, so that it matches them. `is.o_2.B`, which sizes the provider list, stays as it is for now. It still needs its own look later.

On edge cases, the existing behaviour is what I want to keep, not improve. A null `status`, or any value other than 1, still shows the closed styling with the red title and grey count. An empty or null complaint still reads "N/A". Status 1 still uses `chat_active_color` and black. With no members, both `recyclerView` and `dateView` are still hidden. I need to make sure that none of the swapped calls changes which branch a null value falls into. The `areEqual` calls that take a possibly null member's `getUserType()` are the ones to check closely.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` import at the top, and androidx.core has to be on the classpath, which it probably already is since the other adapters use it too. Once this file and its siblings are done, I'll search for any remaining `jr.a_2` and `l4.d_2.a` calls and old `common.AppUtils` or `dispatch.Logger2` imports. Other files not covered here probably still have some.

A test should bind rows with an active status, a closed status with and without a close date, a null and an empty update time, an empty complaint, and member lists with and without a patient or provider. It should then assert the text, visibility and colour ints against the current values. It should also pin down that a practice without a customer name still throws during binding, so that no hidden change in behaviour slips through.